The skin painters in the Skins package, including the track skin, still take the older Canvas drawing surface. The rest of the controls toolkit is moving to the PaintContext2 painting context, so these helpers cannot be called directly from code that holds the new context. I want the track skin's painting helpers (track, gradient, ends and bar) to accept the new context, in step with the other skin painters in this package. Their drawing behaviour must stay exactly as it is.

TrackSkin is a final class with package-level static helpers. paintTrack paints the gradient fill first and then the end edges over it. paintTrackGradient and paintTrackEnds each return early when SkinPainter3.isEmptyBounds reports empty bounds. The private paintBar insets a bar by the given inset and bottomInset. All four take a Canvas as their drawing surface. The neighbouring skin helpers are moving to PaintContext2 at the same time: the toggle skin, BarPainter, ArrowSkinPainter and BorderPainter2. If TrackSkin stayed on Canvas, callers holding the new context would need an adapter or would have to keep both types around.

The smallest consistent fix swaps the import and the parameter type on each painting helper. Only the type changes, not the parameter name or the logic. I keep the name "canvas" so the bodies stay untouched and the change is easy to review. This also depends on PaintContext2 exposing every method these bodies already call on the surface. That is probably true, since the other migrated painters call methods like fillPolygon and getTheme on it, but I still need to check it against what TrackSkin uses.

Callers of paintTrack, paintTrackGradient and paintTrackEnds elsewhere in the package must now pass a PaintContext2. Any remaining Canvas-based call sites have to be found and moved, or the build will tell me. The measuring method near the top takes only a theme, so it stays as it is. A test should render a track at a few progress values, with enabled and interacting on and off, and compare the output against the current rendering. It should also confirm that empty bounds still draw nothing. The bar inset arithmetic in paintBar should stay the same: its comment gives 100 by 20 with insets 2 and 4 as a 96 by 14 bar.